When a player in the Great Pyramid tries to pick up an item, the pickup is refused, but the item's stack is emptied, so it is gone for good. A refused item should stay on the ground so it can be collected once the player is outside the pyramid.

Today the EntityItemPickupEvent handler in Greatpyramid refuses a pickup by zeroing the item's stack count. That is not a refusal. It silently deletes the item. Cancelling the event blocks the pickup and leaves the entity in the world, which is what I want. While I'm in here, the chunk key is built by casting the coordinates straight to int before the shift. That truncates toward zero, so negative coordinates near chunk borders can map to the wrong chunk. Flooring first fixes it. The right-click sign handler can also fire once per hand, so I'll return early unless the hand is MAIN_HAND.

The existing test already picks something up at 2062,64,2034. I'll extend it: after that pickup, alice moves to 2062,64,2030, which the test comment treats as outside the pyramid, and picks up again. Summing the counts in her main inventory should then give 2. That proves the item refused inside the pyramid is still lying on the ground and can be collected afterwards.